In the tweet-sharing branch of the initial scene, the local holding the stored high score is called `lv`, and a comment is needed to explain that it really holds points. Make the code say plainly that it is the high score, so readers aren't misled.

In the INITIAL_TWEET case, the code reads the stored high score from SPUtil, puts it in a local called `lv`, and passes it to CommonUtil.getStatus to build the status text for the share intent. The name `lv` suggests a level, which is why a comment had to say that the value is points, the thing getStatus expects. A name that needs a comment to correct it is a trap for the next reader. The same confusion could lead someone to convert the value to a level before calling getStatus.

I'll rename the local to `highScore` and drop the comment, since the name now carries that meaning. Another option is to rename the parameter inside getStatus or add a level conversion, but that touches shared code, and it isn't needed for clarity here. The value passed and the tweet text stay exactly the same, so behavior doesn't change. Any test would only confirm that the generated status string is the same for a given stored high score.